Mutable single-value reference holders are currently declared with project-local, unclearly named wrapper types such as ed4 and ValueRef, each with its own field name (h, value). This makes the capture-and-mutate code in these closures hard to read and inconsistent between files. The wanted outcome is for all of them to use Kotlin's standard object reference holder.

In case 6 of MultiStepFunction's dispatch, the second captured value is cast to ed4. Its h field holds the current tf3 offset. Each pointer change reads that offset, calls a(change) on it, stores the result back, and then updates valueHolder.h from mapping. The cast to ed4 and the h field name say nothing about their role. The same pattern of a shared mutable object slot appears in FlowTransformer, LambdaDispatcher and Dispatcher under ed4 or ValueRef. The standard kotlin.jvm.internal.Ref.ObjectRef with its element field does the same job. I import it here and replace the cast and both field accesses. The logic is unchanged: read element, transform it, write it back.

The cast only succeeds if whoever builds this closure now passes an ObjectRef as the second argument. Otherwise case 6 throws ClassCastException at runtime. That creation site still needs a look, along with any other code that builds or reads this holder. Other holders such as bd4 and BooleanHolder stay as they are. A test should feed a pointer change through case 6 and check two things: offsetHolder.element is replaced by the transformed offset, and valueHolder.h is updated as before.